The context menus for drone and cargo rows in the fit editor offer fewer actions than users need. Neither menu has a way to show an item's info or to edit its price override. Cargo items cannot be reordered at all. Also, picking a new item type on a cargo row that already holds an item does not replace that item: it adds a separate item with an amount of one. Cargo rows should offer "Move Up" and "Move Down" where a move is possible. Replacing a cargo item should keep its position and amount. Every one of these edits should undo cleanly as a single step.

The drone row builds its context actions inside a `remember`. For an empty slot the list is just paste. For a filled slot it is cut, copy, paste, the amount actions and, after a separator, add-to-cargo. The cargo row has cut, copy, paste, clear, Add One and Remove One. Neither row offers show-info or a price override. The cargo selector's `onSlotSelected` always appends through `addCargoItemAction(fit, itemType, 1)`, even when the row already holds an item. That is why choosing a type on an occupied row produces a second cargo entry instead of swapping the existing one.

For the menus, I'll put `SlotContextAction.showInfo` and a separator at the top of both filled-row lists, and a separator followed by a price-override action at the bottom. `rememberEditPriceOverride` is composable, so I can't call it inside the `remember` block. I'll compute it beforehand from the item's type, as null when the row is empty, and pass it in as a key. Because some entries can now be null, both lists switch from `listOf` to `listOfNotNull`. When the override is null, the list probably ends on a separator. Whether the menu tolerates that still needs a look.

Reordering gets its own `FitEditingAction` subclass rather than a `fitEdit` pair, because I want to select the moved row after it is performed. The module move elsewhere in the editor does the same, via the selection model. `performEdit` moves `contents[index]` to `targetIndex`, and `revertEdit` moves `contents[targetIndex]` back to `index`. I could have built the move from a remove plus an add, but that throws away the item's identity and its amount handling for no gain, since `moveTo` exists in `FittingEngine.ModificationScope`. "Move Up" only appears when `index > 0`, and "Move Down" only when `index < count - 1`. Both use `takeIf`, so the nulls drop out. Since visibility depends on the position and on how many items the cargohold holds, `index` and `count` have to become keys of the `remember`. Otherwise a stale menu could offer a move off the end of the list.

For replacement, I capture the replaced item's type and amount when the action is created, not when it runs. That way revert restores exactly what was there. Perform removes whatever sits at `index` and adds the new type with the same amount at that index. Revert does the reverse with the original type. It is a single edit, so one undo brings the old item back. The two alternatives would be two separate queued actions, or reusing `addCargoItemAction`. The first makes two undo steps, and the second appends at the end with amount one, which is the current bug. The selector then branches: it keeps the existing add path when `cargoItem` is null and uses the replace path otherwise.

The only import needed is `FittingEngine`, for the `ModificationScope` receiver. The icons for the move entries come from composable lambdas whose naming is unclear, but they only decorate the menu entries. The drone row's empty-slot case is unchanged and still offers just paste.

Tests should fill two cargo rows, use "Move Down" on the first, and check that the order is swapped and the target row is selected. Undo should then restore the original order. "Move Up" should be absent on the first row, and "Move Down" absent on the last. Another test should type a different item into an occupied cargo row with an amount above one. It should confirm that the count of cargo entries is unchanged, that the position and amount are kept, and that undo brings back the original type. The drone and cargo menus should also be checked for the show-info entry.